The two static getInstance factory methods on DataproTrustManagerFactory assign the new instance to a misspelled local variable, tmfAgorithn, and then immediately return it. This is needless noise that hurts readability. They should return the instance directly, with behaviour unchanged.

Both getInstance overloads build a DataproTrustManagerFactory and hold it in a throwaway local named tmfAgorithn before returning it. The one-argument overload passes a null provider through a (String) cast, which picks the String-provider constructor. The local adds nothing, and its misspelled name makes readers wonder whether something else was meant. I'll return the constructor call directly in both methods. I'm keeping the (String)null cast, because without it the call could be ambiguous if there is another two-argument constructor. The provider field hints there might be one that takes a Provider, but I still need to check. Callers see no change: same signatures, same constructor, same returned object.

Other files in this cleanup may touch similar patterns. Nothing here needs follow-up. A test only has to confirm that each overload still returns a non-null factory built with the given algorithm.